The list adapters each override a differently named bind hook (bindItem, bindViewHolder, onBindViewHolder2, onBindHolder and more), and some still extend a base class nested in RecyclerAdapters. Every adapter should extend one shared base list adapter and override one consistently named bind method. That makes them easier to read and keep in line.

PopSelectMoreAdapter extends RecyclerAdapters.BaseListAdapter<String, RecyclerView.ViewHolder> and overrides bindItem, which casts the holder to VH inside a try that prints and swallows any failure. Its sibling popup adapters have the same shape, and other adapters override names like bindViewHolder, onBindItemHolder and onBindViewHolder4. The base adapter they should share is BaseListAdapter in com.ex55.app.view.adapter.list, which PopTradeMoreAdapter already extends. The plan is to point this class at it with an import and rename the override to fillViewHolder, the name used in every adapter I'm touching.

I keep the try/catch and the VH cast exactly as they are, so binding behaves the same. The @Override only compiles if the base class really declares fillViewHolder with a matching signature, and that still needs a check, including whether the nested class in RecyclerAdapters is still used anywhere. A test should confirm that binding a row still calls through fillViewHolder and that a click still reports the row's position to the listener.